Removing a kid through the setup screen can leave the caller waiting forever. If validation fails with an error, returns false, or the removal itself fails, the completion callback never fires. The caller should always be told the operation finished, whatever the outcome.

The validation call uses doFinally(onSaveFinished). Its success path hands off to onValidationResult, which only calls c.onComplete() after removeKidAsync succeeds. Its error path calls handleSaveError and stops. In onValidationResult, a false response sets saving and saved to false and returns without completing c. The removeKidAsync subscription has no error handler, so a failure there probably goes to the global RxJava error handler, and c never completes. It is also not added to disposables, so it can outlive the ViewModel. Every branch except full success leaves the callback hanging.

I will call c.onComplete() in each terminal branch rather than rely on doFinally. onSaveFinished runs before the nested removal finishes, so it can't mark completion. For the removal I add an error handler that calls handleSaveError and then completes, and I register it in disposables. Tests should check that c completes exactly once on a validation error, on a false response, on a removal failure, and on success.